The open-source licenses screen can show the license text cut short or garbled. When the text contains a '#' or '%', the web view treats it as URL syntax rather than plain text. All of the license text should appear exactly as written in the asset, so that users see the complete notices.

Right now OpenSourceActivity passes the HTML from getLiceseHtml() to mWebView.loadData with "text/html; charset=UTF-8" and encoding "UTF-8". loadData builds a data URL from that string. Because the text is not URL-encoded, a '#' is probably taken as the start of a fragment, so everything after it is lost. A '%' is probably read as the start of an escape sequence. License texts often contain both characters. I could percent-encode the string myself before calling loadData, but that is fragile and easy to get wrong. loadDataWithBaseURL takes the content as plain text, with no encoding step. Passing null as both the base URL and the history URL keeps the behaviour closest to the current code.

I keep "UTF-8" so it still matches how the asset is decoded. The MIME type becomes plain "text/html", since the charset is now given by the encoding argument. SettingsTest currently checks getLastLoadData() from the shadow web view. It has to check getLastLoadDataWithBaseURL() instead and confirm that the data still contains "Android Support Library". A stronger test would load text containing '#' and '%' and confirm it comes through whole.